The order-items tab subscribes to the current order's "items changed" event when it starts, but it never unsubscribes. The order lives longer than the tab, so every time the tab is recreated another listener piles up. Old, destroyed fragments keep reacting to item changes and stay in memory. When the tab goes away, it should stop listening to the order.

Right now the `PedidoItemsChangedEventListener` is built as a local variable inside the start-up code and registered on the order there. Because it is local, the fragment keeps no reference to it, so nothing can ever remove it. The order comes from `App.getPedido()` and outlives the fragment, so each destroyed `FragPedidoTabela` stays reachable through its listener. Its callback then runs against a dead view. Rather than add a guard inside the callback, I'll make `evtItemsChanged` a field. Then `onDestroy` can call `removeItemsChangedListener` on the order before `super.onDestroy()`.

Edge cases: the order may already be closed and null by the time the fragment is destroyed. In that case there is nothing to detach from, so I check for null. `evtItemsChanged` may also be null if registration never ran. I still need to confirm that `removeItemsChangedListener` exists on the order class and tolerates a null or unknown listener. I should also check whether the start-up code can run twice per instance, which would register twice but remove only once. A test should destroy the fragment and then confirm that the order's listener count goes back to what it was before.